When I choose "Open with" on a PDF and no other app can view PDFs, the "No Application Available to View PDF" message should appear and the progress dialog should close. The user needs to know why nothing opened, and the app must not stay stuck behind a progress dialog.

OpenPdfRunnable builds a list of target intents and pulls the last one off to make the main chooser intent. When no other PDF viewer exists, the list is empty and remove(size - 1) throws. The catch block then calls Toast.makeText(...).show() directly. The class name suggests this runnable probably runs off the main thread, so showing the toast from there likely fails. The user never sees the message, and the progress dialog, which probably closes later in the same flow, may not close. That still needs a look.

The smallest fix is to wrap the toast in activity.runOnUiThread. I'm not reworking the empty-list check, because the existing comment says this path relies on the exception. For the test, I'll launch with no PDF viewer, add a document, pick Open With from the share popup, and wait until a ShadowToast exists and the progress is hidden. Then I'll assert the exact toast text.